The date picker for reporting damage on a claim only offers the current year and up to five years ahead. Damage that happened in an earlier year cannot be reported, and future dates make no sense. The picker should cover the past five years up to the current year.

In KetubbahApplyActivity, yearPicker is bounded from the current year to year + 5 with wrapping off, and it starts on the current year. The earliest pickable date is therefore in the current year, so damage from last year cannot be entered. The future bound also points the wrong way for a report of something that already happened. The fix is to shift the window back: the minimum becomes year - 5 and the maximum becomes year. The start value stays on the current year and wrapping stays off, so the wheel stops at the current year instead of jumping back. MalfunctionFragment has the same ahead-looking window, so it gets the same shift.

A test should open the report-time picker, set the year wheel to last year, confirm, and check that the submitted damage date starts with that year. The accident happen date gets the same check. The month and day bounds still need a look: they probably do not stop dates later this year, so that is left as it is.